In the WLCGAdapter, calling customOperatorForType while the session was not started in single-line mode can iterate a missing line list and crash, or it can tear down a connection even though there is no other line to switch to. Operator switching should only happen when there are lines to switch between, and should otherwise be a no-op.

Today customOperatorForType checks only that customType is non-empty, gameStarted is true and switchingOperator is false. It then sets switchingOperator and loops over lineList. lineList is only populated when gsIp listed lines, meaning single-line mode. Outside that mode it is probably null, so the loop would throw. Even if it were empty, the switch path would still issue the disconnect, because the disconnect happens even when no line matches. That leaves a dropped session with nothing to reconnect to. So I am adding singleLineMode and a null check on lineList to the existing guard rather than catching the failure later.

The sibling adapter that implements GameStreamApi gets the same guard on singleLineMode and lineEntities, so the two stay consistent. I am also updating the doc comment to state the precondition. Tests should check that calling the method when not in single-line mode, or with a null list, neither disconnects nor sets switchingOperator. In single-line mode the existing behaviour should not change, with the last matching line still winning.